ParamList callers have to reach for create, find and a findAll that returns null when nothing matches, and the no-argument getAll hands back a raw Collection. I want conventional add/get/getAll-by-name accessors, an empty list instead of null, and typed results, so callers stop null-checking and casting.

Today ParamList exposes create(name, value), find(name) and findAll(name). findAll is documented to return null rather than an empty collection when nothing matches, and getAll() returns a raw Collection, an unmodifiable view backed by the live params list. Every caller has to guard against null and cast elements to Param. I don't want to change findAll's null contract, since existing callers probably rely on it. So I'm adding thin wrappers: add delegates to create, get delegates to find, and getAll(String) wraps findAll. It returns a fresh ArrayList<Param>, empty when findAll gives null, and otherwise copies the matches in insertion order.

Since the copy is a new list, later additions won't show through it, unlike the no-argument getAll view. I'll give that method a Collection<Param> return type. Elements aren't checked on the way in, so a non-Param element still fails with ClassCastException when read. Tests should check that getAll(name) returns an empty, non-null list for no match, keeps order for multiple matches, and that get and add behave like find and create.